AgencyDetailResponse throws away the "status" field it receives. The synthetic constructor gets a status value but never keeps it, and the serializer always writes null at element 1 when defaults are encoded. A response therefore cannot round-trip its status. The class should keep status when deserializing and write it back out when it is present. The public (type, agency) constructor should also set up the superclass state properly.

Right now the serialization constructor takes `status` but hands only `seenMask`, `type` and the serialization constructor marker to the superclass, and the class has no field to hold status, so the value is dropped. In `write$Self`, element 1 is encoded only when `shouldEncodeElementDefault(desc, 1)` is true, and then always as null. The public `AgencyDetailResponse(String type, Agency agency)` constructor never calls a superclass constructor explicitly, which probably leaves `VanityApiResponse`'s type unset. I'll add a private final `status` field and assign it in the serialization constructor. The superclass call stays as it is, because I'm not sure the superclass has a status slot, and the comment says only that elements 0 and 1 are type and status. In the public constructor I'll call `super(1, type, null)` so bit 0 marks type as present, and set status to null there.

For encoding, element 1 should follow the same pattern as type and agency: write it when defaults are requested or when `value.status` is non-null, using the real value. Null stays the default, so output that used to omit status still omits it unless status was set. It's worth checking whether `VanityApiResponse` already writes element 1 itself, because then it would be encoded twice. A test should deserialize JSON with a status, re-encode it, and check the status survives. It should also check that a response with null status leaves the key out when defaults are off, and that the (type, agency) constructor keeps `getType()`.